Auto-scroll only runs when infinite looping is on, so a pager with a scroll interval but no loop never advances by itself. Also, the dot indicator is centred even when right gravity is set. Auto-scroll should honour the interval alone, and right-aligned dots should sit on the right.

`scheduleAutoScroll` posts `mAutoScrollTask` only when `mAutoScrollInterval > 0`, `mInfiniteLoop` is set and the view is attached. Setting an interval without a loop therefore does nothing. I'm dropping the loop condition so the interval and the attachment check alone decide. That means the task can now run on a finite pager, so I still need to look at what it does on the last page. It probably wraps to the first page or stops, and either is acceptable, but it must not step out of range.

The indicator bug comes from the bit layout of Gravity. RIGHT and LEFT both include the CENTER_HORIZONTAL bit, so the check `(mGravity & CENTER_HORIZONTAL) == CENTER_HORIZONTAL` is true for either. I'll mask with HORIZONTAL_GRAVITY_MASK and compare for exact equality instead. CENTER_HORIZONTAL then adds the CENTER_HORIZONTAL rule, RIGHT adds ALIGN_PARENT_RIGHT, and LEFT adds no horizontal rule, which leaves the default left position. END masks down to RIGHT, so it probably goes right too. Tests should cover each gravity's resulting rule and auto-scroll with the loop off.